The test suite keeps copying two pieces of setup. Several tests and helpers each open the stub server's data.json from resources and parse it with Gson to get the original catalogue, whether to change one entry or to put it back. Several others start the app from its launcher, follow it to the home screen on Wi-Fi, and drain the activities it started along the way. The copies already differ: one uses a deprecated parser, another defends with a deep copy. I want one shared way to get the pristine catalogue and one shared way to reach the home screen, so every test does both the same way.

Today `Home.catalogue()`, `UpgradeTest.originalConfigs()`, `Groups.served()`, `OfflineVideosTest.originalHomeItems()`, `LandscapeSettingsTest` and `IqiyiSourceTest` each read "/stubserver/data.json" through `StubServer.class.getResourceAsStream` and parse it. `Home.open()`, `SettingsPath.home()` and `IqiyiSourceTest` each follow `AppRunner.launcherIntent()` for 5 steps to `MainUIActivity`, then loop over the next started activity until it is null; the first two also call `AppRunner.onWifi()` first (IqiyiSourceTest probably relies on earlier setup for that). The fix is to have `StubServer` own the catalogue reading, since it already owns the resource, and `AppRunner` own the launch-to-home sequence, since it already has `follow`, `launcherIntent` and `onWifi`. Keeping the helpers in `Home` or `SettingsPath` would leave them package-local, and tests in other packages would keep their own copies.

The catalogue helper has to parse the file again on every call, so it returns a fresh tree. Callers mutate what they get: `configsWithBannerLink` rewrites banner urls, UpgradeTest changes the upgrade version, IqiyiSourceTest adds `iqiyi_fileid` to the first video. With a fresh tree, IqiyiSourceTest no longer needs `deepCopy`, and its finally block can restore "videos" from a fresh read instead of holding the earlier object. A cached, shared tree would let one test's edits leak into the "original" that `restore` puts back.

The home helper must keep the Wi-Fi switch and the drain, or tests that check `nextStarted()` afterwards would see the launcher's leftovers. In `Home.open()`, `forgetCachedReplies()` still runs before launch, the wait for `adapter(home).getData()` stays, and UpgradeTest still clears the OkHttp cache right after reaching home. Unused imports go in every touched file. A test should pin that two catalogue reads are independent, where changing one leaves the other untouched, and that the home helper returns a `MainUIActivity` with nothing left in the started-activity queue.